When several sync pushes start at nearly the same time, more than one of them can get past the "already pushing" check and run concurrently. Only one initial push should proceed while the others are marked as standing by. Overlapping uploads should not happen.

In pushSyncData, when needRequestNextPage is false, the code reads CSCloudSharedPreferencesHelper.isPushing() and returns after setting standby if a push is running. Otherwise it clears standby and hands the work to the thread pool. Nothing here claims the pushing flag before the check ends. Two callers can both read false and both schedule a push. The flag is probably set to true later inside the Runnable, so the window between check and set is wide. That code still needs a look.

I'll put the check and the claim in one step under synchronized on CSCloudPresenter.class, and set isPushing(true) right there before clearing standby. A class-level lock fits because the flag lives in shared preferences, not in any one presenter instance. The later code that resets isPushing when a push ends needs checking so the flag always gets cleared, including on failure. Setting it again inside the Runnable is harmless. A test should start two concurrent pushes without a next page and assert that exactly one is scheduled and the other leaves standby true.